The vocabulary screen has several rough edges. If no storage folder has enough free space, or the device is offline, the progress spinner stays up forever. Leaving the screen while the lesson database downloads, or while the lesson list loads from a cached database, can crash the app when the late failure or response arrives. A failed download may leave a partial file behind, which is later taken as a complete database. With a single category, inserting a native ad can fail. Native ads are also not cleaned up when the view goes away. All of these should be handled quietly.

Right now, when there is no cached lesson database, the fragment hides the empty view and shows pb_vocabulary. It then picks a root folder with at least 2 * 1024 * 1024 bytes free. It starts an AndroidNetworking download only when that folder exists and the device is online. If either condition fails, nothing else happens, and the spinner never goes away. I add an else branch that sets pb_vocabulary to GONE. The spinner then goes away, but the empty view stays hidden, since it was set to GONE earlier.

The download's onError handler works out the file to delete by calling UtilStorage.getCacheFile with Def.getSdcardClassDbName(requireActivity()). This has two problems. First, requireActivity() throws if the user has already left the screen when the failure arrives, which is exactly the crash described above. Second, the lookup may not resolve to the folder the download actually wrote into, so the partial file could survive. The cache check only tests that the file exists, so a surviving partial file would be treated as a valid database next time. I compute dbName once, before the request starts, and use it for the download. In onError I delete new File(filepath, dbName), which is the exact path written. This needs no activity at callback time. The null check on fDownload is now redundant but harmless.

The lesson-list handler passed to ServerDataController hides the progress bar and then fades in the views and builds adapters. If the fragment has been detached, building adapters from a context that is no longer there will fail. I keep hiding the progress bar, since that only touches a view reference, and return early when messres is null or isAdded() is false. This does the least possible for a fragment that is going away.

The native-ad insertion clamps a position past the end to lstcategory.size() - 2. With one category that gives -1, which is an invalid index to insert at. Clamping with Math.max(..., 0) puts the ad at index 0 in that case, and the case with three categories still lands at index 1. Separately, mNativeAds holds loaded ads that are never destroyed. I override onDestroyView to destroy each ad and clear the list, because a new view will request its own ads. I put this in onDestroyView rather than onDestroy because the ads belong to the list in this view. The sibling FavoriteFragment and PracticePhraseFragment have the same onError path-lookup pattern and need the same treatment.

The test should build MainActivity while the server is held back and check that pb_vocabulary is visible. It then destroys the activity, releases the server, and waits for the progress bar to become GONE without any crash. A second case caches the lesson database, creates the activity, and destroys it before the list arrives. It then waits a short time to confirm that the late response is ignored quietly.